The game's test suites repeat the same setup code. RulesTest has its own helper for loading game classes through the game's class loader, and Game duplicates that loading inline. The fight and map tests each spell out the same walk to the gold chest and the presses that open it. This shared setup should live in one place so the tests stay consistent and are easier to read.

RulesTest has a static `type(String)` that loads a class through `g.canvas.getClass().getClassLoader()`. `panel` uses it to build a `TextPanel` and `xc` uses it to call static `XConnection` methods. `Game.statics` repeats the same class-loader call inline. I'm moving the lookup into `Game` as `type`, having `statics` call it, and having RulesTest call `g.type`. That way one class loader lookup serves every test. A shared static in a test utility would also work, but `Game` already owns `canvas`.

FightJobsTest and MapJobsTest both hold RIGHT until `heroes.0.posX >= 284`, hold DOWN until `heroes.0.posY >= 148`, press FIRE, and then press FIRE until `pendingMessage` is empty. MapJobsTest currently asserts gold is 50 between the first FIRE and the message loop. With a single `openGoldChest`, that assertion moves to after the message clears, and I'm assuming gold is still 50 at that point. The existing assertions in both tests should then pass unchanged.